The slideshow editor misbehaves in several failure and cleanup paths. Removing a music track in the music tab only stops the preview: an already-applied track is still muxed into the exported video. When an export fails, whether the output folder was deleted or the chosen track can't go into an mp4, the progress dialog never closes, nothing tells the user, and a half-written video stays under the chosen name. An unreadable photo leaves the progress dialog stuck and it returns on resume. Failures should close the dialog, show a clear "export failed" message and leave no broken video behind.

Today `onRemoveMusic` stops playback, resets the slide and clears `tempMusic`, but leaves `pathMusic`, `settingSlide.isMusic` and `settingSlide.pathMusic` alone. A track that was applied earlier therefore survives the remove and still ends up in the export. The video callbacks `loadFail` and `ListenerFfmpeg.onFail` are empty, so on failure the progress dialog stays up, whatever was written at `pathVideo` remains, and the user gets no message. `onLoadedFailImage` is also empty, so `isShowDialog` probably stays true and the dialog comes back after a pause and resume. The speed change restarts the animation and calls `playMusic` without setting `isPlay`, so that flag no longer matches what is on screen. On the player side, `stopMusic` calls `stop` and drops the reference without `release`. `playMusic` creates a fresh `MediaPlayer` from `tempMusic` or `pathMusic` whenever `isPlaying` is false and one of them is set, so a paused player kept from before is overwritten without being released.

Removing music should clear every piece of music state, the preview and the applied one, because the export reads `settingSlide`. For both failure callbacks I delete the file at `pathVideo`, dismiss `progressDialog` and show an export-failed toast. Keeping a partial file under the user's name would only put a broken entry in the collection. The ffmpeg failure path should also empty the temp folder, leaving only the `.nomedia` file, which is probably what the success path already leaves. That needs a new export-failed string resource. `onLoadedFailImage` resets `isShowDialog` and dismisses the dialog. The speed handler sets `isPlay` to true next to `playMusic`.

For the players, I release in `stopMusic` when stopping a playing player. In `playMusic` I release and null any existing player before creating a new one. That covers the paused player that `stopMusic` deliberately keeps, and it does nothing when `mplayer` is already null. The `stopMusic` doc comment should describe this. Some edge cases: when the output folder was removed, nothing may exist at `pathVideo`, and `File.delete` simply returns false there. The `!!` on `pathVideo` assumes it is set before the export starts; I should confirm that on the save path.

Tests should pin down four things. First, deleting the output folder between exports produces the export-failed toast and a hidden progress dialog. Second, exporting with a WAV track fails the same way, leaves no "wav.mp4", and empties temp back to `.nomedia`. Third, after a successful export with a song, temp holds only `.nomedia`. Fourth, opening the editor with an unreadable photo, then pausing and resuming, leaves the progress dialog hidden.